The section-header and footer hooks in the base address activity take oddly narrow list types: a list contravariant in DividerItem for headers, and one contravariant in SpaceItem for the footer. Subclasses that override these hooks to add other kinds of list items cannot do so. Both hooks should take the same general list of items, so overrides can add any item.

Right now addSectionHeader takes an ArrayList<in DividerItem> and addFooterItem takes an ArrayList<in SpaceItem>. The base implementations only add a DividerItem or a SpaceItem, so the variance fits them. But it fixes the override signature too. An open subclass override must keep that parameter type, so it can only add items of that one concrete kind. A subclass that wants a custom header or footer row of a different ListItem type has nowhere to put it.

I am changing both parameters to ArrayList<ListItem>, which is probably what callers already build and pass. That lets any override add any ListItem. The id logic stays as it is: index plus the simple class name for headers, and the "-1_" prefix for the footer. Every subclass that overrides either hook has to change its signature to match, and call sites passing a narrower list type need a look. A test should check that the header and footer ids come out unchanged.